The Robolectric UI tests for the operation app each carry their own copies of the same driving chores. These include waiting for a RecyclerView to reach a row count, answering the gallery with a picked photo and waiting for its upload, tapping rows, and reading a TextView's text. The institution test uses a shared `rows` and `pickPicture` from the store test file, while the filing and inspect tests keep private variants that differ slightly. The copies drift apart and make new tests harder to write. I want these chores done one way for all tests. The institution test's behaviour and assertions must stay the same.

Today the institution test leans on top-level helpers that live in the store test file. It waits for list contents with `Drive.waitFor` and a predicate built on `rows(list) == n`, where `rows` returns the adapter's item count or -1. To add a photo it clicks `iv_institution_photos_tip`, calls `pickPicture(add)`, and then waits until `Drive.toast()` reads "图片上传成功". `pickPicture` answers the next started-for-result activity with a `LocalMedia` whose file is 64 raw bytes. The filing test's `photo` does the same job differently. It resets `DoubleUtils.lastClickTime`, searches the application's started activities for `PictureSelectorActivity`, writes a real 4×4 JPEG, and waits on the toast count rising. These two ways of faking a gallery pick can drift apart, and that is the real problem.

I am moving these chores into `Drive` so every test file uses one implementation. `Drive.rows(list, n)` waits for the count itself. `Drive.pickPhoto(screen, slot, item?)` taps the slot, optionally picks a sheet item, answers the gallery, waits for the upload, and returns the file. `pickPhoto` waits for the upload to finish itself. So in the institution test I only assert the toast text afterwards with `assertEquals`, and a wrong message now fails directly instead of timing out. I am not leaving the helpers scattered as top-level functions in one test file. Keeping them there means the other packages either import from a sibling test or keep their private copies, which is how the drift began.

Other files have to follow. The store test drops `rows`, `tapRow` and `pickPicture`, and its `gridItem` only waits for the grid and then delegates to `Drive.gridItem`. The filing test's `photo` collapses onto `pickPhoto` and still returns the picked bytes. The private `text` extensions in the filing and inspect tests give way to a shared `com.pelnetro.operation.text`. Unused imports go in each file, and the inspect test's `fromHome` probably moves onto `Drive` as well. I still need to check that `pickPhoto` resets the picture library's double-click guard. The institution screen would otherwise trip it when it picks a photo twice in one run.

The institution flow tests should keep pinning down the same things. The manage list shows 1 row, then 2 after the add. Both the add flow and the validation flow give the upload toast. The new department has parent "d1" and service content "sv1,sv4", and the staff list shows 1 row with the add button hidden.